The address chooser crashes during POI search. It crashes when the search returns no result object, and it also crashes when exactly one POI comes back, because the debug log reads the second entry of the list. Searching should never crash, whether there are no results, one result or many.

In onGetPoiResult I call res.getCurrentNumPois() straight away. If the Baidu search fails or finds nothing, res can probably be null, which throws a NullPointerException. When there are POIs, I build the list of maps and then log list.get(1). That index exists only when at least two entries are in the list. A single result therefore throws an IndexOutOfBoundsException after the loop has already filled the list. The error argument could also be checked, but a null guard on res inside the existing condition covers the crash directly and leaves the loop alone.

For the log I switch to index 0. The guard already ensures nSize is greater than zero, so the first entry exists, assuming every POI adds a map. I am not removing the log, because it is still useful for debugging. A test should cover three cases: a null res, a result with exactly one POI, and a result with several POIs. None of them should throw, and the list should fill correctly in each.